The incomplete-profile bottom sheet no longer fits the current base fragment and navigation setup. The base class expects a differently named layout property, and the profile navigation depends on a generated directions object. Tapping "complete profile" should still close the sheet and open the profile tab through the main graph's global action.

Right now IncompleteProfileDialogFragment overrides `layoutId` and navigates with `AppNavDirections.actions.globalProfileFragment` when it observes an `OpenProfileEvent`, calling `dismiss()` first. The base sheet fragment probably now declares the layout as `bindingLayoutId`. That means the `layoutId` override no longer matches anything, and I rename it while keeping the same layout resource. For navigation, I want to stop depending on the generated `AppNavDirections`. The directions carry no arguments, so an `ActionOnlyNavDirections` built from `R.id.global_navigate_to_profile` says the same thing with less indirection. I still need to confirm that this id is the global action in the main graph.

The order stays the same: dismiss, then navigate. That matters because the sheet should not linger over the profile screen. A test should check that emitting `OpenProfileEvent` dismisses the sheet and lands on the profile destination. It should also check that the bottom sheet still inflates its layout through the renamed property.